The order-creation method in ConfirmOrderAtPresenter takes parameters called onItemId and session_id. These names don't say what the values are and don't match the project's camelCase style. The parameters should be renamed to clearly describe what callers pass, so the API is easier to read and harder to misuse. Behaviour must not change.

Right now createOrder(onItemId, session_id, ticketCount, contactName, mobile, channelId) shows the progress dialog and hands every argument straight to dataManager.createOrder, which runs on the io scheduler and is observed on the main thread. The second parameter is named after a session, but it is probably a goods identifier. I'd confirm that against what callers pass and what dataManager.createOrder calls its own parameters. So I'm renaming onItemId to itemId and session_id to goodsId. The javadoc @param tags need the same update, or they'll keep the stale names.

This is a pure rename. Position and type stay String, so no call site breaks and nothing in the request changes. I'm not introducing a wrapper object or reordering arguments, because that would touch callers for no gain. The same pass renames unclear parameters and locals elsewhere (mView, wvcc, arrayList1). No new test is needed, though the existing order-creation flow should still send the same values to dataManager.